The animal selection screen shows its separator line by passing a bare integer 0 to setVisibility in each of its three ad-loading branches. Readers have to remember that 0 means visible. The same raw numbers are used across the ad listeners, the ad managers, the intro screen and the splash screen. The goal is for visibility calls to read plainly by name, with no change in behaviour. That makes the ad layout logic easier to review and keep correct.

In SelectAnimalActivityAnimal, each branch that picks an ad path takes binding.line, null-checks it, and calls setVisibility(0) before setting up the banner frame. Zero is the value of View.VISIBLE, so the code works. The trouble is readability: a reader can't tell at a glance whether a branch shows or hides the line. Elsewhere in the codebase, comments like "0 is View.VISIBLE" and "8 is View.GONE" were added to explain the literals. Using the named constants makes those comments redundant, so where they exist I'll drop or shorten them rather than keep two explanations.

I'll swap each 0 for View.VISIBLE in this activity and do the same kind of swap in the banner listeners, AdManager, AdsManager and IntroActivityAnimal, using View.GONE for 8. The splash screen's 5894 becomes an OR of the system UI flags. Those flags need to be checked so that their sum is exactly 5894: HIDE_NAVIGATION 2, FULLSCREEN 4, LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, IMMERSIVE_STICKY 4096. The constants compile to the same values, so behaviour stays the same. The only risk is a missing android.view.View import, which the build will catch, so I still need to check each file's imports. A test doesn't add much here. A build plus a quick check that the line and ad frames still appear on each ad path is enough.